The upgrade dialog fragment no longer compiles against the reworked utility and accessibility APIs. It still reads the font scale through the old FontScaleManager singleton getter, and it tags its views for auto-testing with the old two-argument helper call. Both are gone now that those helpers are Kotlin-first, used as properties and extension functions. The dialog should build again and keep the same behaviour: the same large-font height cap and the same test keys on the same views.

In onViewCreated the dialog reads the font scale through FontScaleManager.getInstance().fontScale. When that value is above 1.0f, it caps the list height at 80% of the screen minus getCtdp(220). Later in the same method it tags the root view and each binding view by calling bindAutoTestKey(view, "key"). The font scale manager now exposes fontState.fontScaleFactor, and other callers (the calendar view, the calendar slider dialog, getFontSizeMultiplier) are being moved to it. So I read the scale from there and leave the > 1.0f comparison alone, which keeps the large-font path identical. Elsewhere bindAutoTestKey is already used as an extension on the view, as the consult service dialog does. I switch each call to the receiver form with the same key strings on the same views. That includes btnUpdateNow getting both "button" and "button text", which I keep exactly as it is, since test scripts probably depend on those keys.

The change is mechanical, with no logic change. The imports for bindAutoTestKey still need a look, to make sure the extension resolves. A check should confirm that the list height is still capped only when the font scale is above 1.0, and that every test key still resolves to the same view.